Nothing in the viewer tests covers password-protected PDFs. Opening an encrypted file from another app should prompt for the password. A wrong password should be refused, with the document staying closed and the prompt coming back. The right password should load the document and show its first page with the real text. Today a regression in any of these steps could ship without notice, and users would be stuck on files they can't open. I want an end-to-end test that builds an encrypted PDF and walks through a wrong attempt followed by a correct one.

The test helper `open(File)` builds an ACTION_VIEW intent for the PDF and sends it through `StartTfpActivity`. It checks that the next started activity is `UnifiedRenderScreen`, builds that activity, and then blocks in `waitFor` until the render state reports `docLoaded && pageFinished`. That final wait is a problem for an encrypted file. The document never loads until someone answers the password prompt, so `open` would probably just wait until `waitFor` gives up. I need a way to launch the viewer without waiting for the first page.

I'll split `open` in two. A new `start(File)` does the intent plumbing and returns the built screen. `open` calls `start` and then does the same wait as before, so existing tests behave exactly as they do now. I prefer this to adding a boolean flag to `open`, because the two entry points read clearly at the call sites and keep the shared launch logic in one place.

For the dialog, I'll poll `ShadowDialog.getLatestDialog()` until it is a `PasswordDialog` and differs from a previously seen dialog. That second condition matters. After a wrong password, the old dialog object may still be the latest one for a moment. Waiting only on the type would return the stale instance, and typing into it would do nothing. So `passwordDialogAfter(previous)` takes the dialog just answered, and passes null for the first prompt. Answering means setting text on the `R.id.tfp_password_edit` field and clicking the positive button. That assumes the dialog is an `AlertDialog` with that view id, which I still need to confirm in the dialog's layout.

The test writes a one-paragraph PDF with `PdfWriter.setEncryption`, using user password "open sesame", an owner password, printing allowed and 128-bit standard encryption. It answers "wrong" first and requires a fresh prompt with `docLoaded` still false. Then it answers correctly, waits for load and first page, and checks that `pageText(rs, 1)` equals "Secret text". Checking the text, not just that loading finished, shows the page was actually decrypted. No production code should need to change. If the retry path turns out not to re-prompt, that is a real bug the test should surface.